If the parent view takes over a press-and-hold on the record-audio button, for example because a scroll starts, the recording never stops and the dialog stays up. A cancelled touch should end the recording the same way lifting the finger does.

The touch listener starts recording on press and only stops it when the action is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so RecordAudioDialog keeps recording with no finger on the button and no way to release it. I want cancel to take the same branch as up. That reuses the existing stop path, including the isStopped guard that keeps us from stopping twice when the max-size callback has already stopped the recorder. I could instead ask the parent not to intercept with requestDisallowInterceptTouchEvent. That would change how scrolling behaves around the button and still would not cover other sources of cancel.

Anything after the stop in that branch also runs on cancel, so I need to check that the release handling makes sense when there was no real release. Whatever that code does with the recording, such as saving or sending it, will now happen on a cancel too. Tests should check that a DOWN followed by a CANCEL stops the recording exactly once. They should also check that a CANCEL after the size limit has already stopped the recorder does not stop it a second time.